The writer-regulation bottom sheet no longer works with the shared sign-up terms screen. The screen's parameters have changed, and the sheet still passes the old labels and callbacks. The sheet needs to supply what the screen now expects, so it builds and behaves as before: same confirm flow, loading label and close handling, with no back button shown.

Right now TunWriterRegulationBottomSheetDialogFragment builds the terms content with versionPrefix, confirmationDatePrefix and italicNote read from string resources, plus confirmLabel. It also passes isConfirmLoading, showCloseButton, onCloseClick, onReload, onSelectDocument and onConfirmClick. The terms screen now takes a different set: an error label, a retry label, a scroll-to-bottom label, acceptLabel, isAcceptLoading, showBackButton, and onBackClick, onInfoClick, onRetryClick and onAcceptClick. So this call site has to move over. The old mapping mostly carries across. The confirm label becomes acceptLabel, still showing common_loading while regulation.isConfirmLoading is true and regulation.confirmLabel otherwise. The loading flag becomes isAcceptLoading. The hidden close button becomes showBackButton = false, and ::onCloseClick and ::onConfirmClick go to the back and accept callbacks.

The prefixes and the italic note have no place in the new API, so they go. There are probably no matching string resources yet for the error, retry and scroll labels. For now I use the fixed Thai labels the screen's preview uses and leave a comment saying so. Moving them into resources is worth a look later. Retry and info stay no-ops, as reload and document selection were. A check should confirm the accept button shows the loading text and that tapping it still reaches onConfirmClick.